Nothing yet checks the way a listener reaches a live discussion they reserved: reserve it from the share tab's discussion list, then find it under "我的研讨" on the Me tab once the host has started it. I want UI20 covered end to end. Reserving, and cancelling a reservation made by mistake, should toggle the row between "预约" and "已预约". "My discussions" should then list only the started ones I still hold, not ones reserved by someone else. Opening one should show its listener count, and the collect control should stay available to someone who is neither host nor guest.

The live-discussion job tests in this class already drive the app through the screens and find list rows with a helper, row, which takes a visible text and walks up to the row that holds it. That suits rows that differ in text. It does not suit the reservation list, where every row carries the same "预约" button and the same host name. The difference between rows is mostly their position, so picking one by its text would not reliably pick the right discussion.

So I'll add a small helper, rowAt, that settles pending work and then returns the list's child at a position. The settle matters. Each tap on relative_make probably triggers a request and a refresh of the adapter, which can rebuild the row views. A view held from before the tap may no longer be what the screen shows. Fetching the row again inside every waitUntil check keeps the assertions on the current screen. I'll keep row for the later lookups that really are by text, such as "4人参与".

For the data, I'll seed three upcoming discussions, 201 to 203, all hosted by Wu, with listener counts 3, 4 and 5 so each row can be told apart later. I'll also seed a "make" record for 203 owned by user 15. Together with my own cancelled reservation of 203, that gives the edge case I care about: a discussion someone else reserved must not appear in my list, and neither should one I reserved and then cancelled. The share list is probably ordered newest first, so position 0 should be 203. I'll reserve positions 2, 1 and 0, then cancel position 0, and check that its label flips back to "预约". After backing out, I'll set 201 and 202 to status "1" on the fake server to stand for the host starting them.

Getting there has some setup cost. User 9 needs a tubiao entry of type 5 titled "我的研讨", or the Me tab won't offer the entry. The share tab shows guide overlays, so I tap btn_home_act_enter_know and btn_home_act_enter before reaching item_yt in the fragment tagged "main_tab_2". That needs Fragment, FragmentActivity, assertNotNull and assertNull imports. I could seed the reservations straight into the server and skip the share tab. But then the toggle and the cancel would go untested, and the mix-up between my reservations and others' is exactly what I want to exercise. The companion past-discussion test is moving the same way, away from launching its activity with a hand-built Intent and toward entering through "我的研讨".

The assertions should pin down the following. "My discussions" holds exactly two rows. The "3人参与" and "4人参与" rows are present and "5人参与" is absent. The 202 row names its host as "主持人:Wu". Tapping it opens DiscussTestActivity. The room detail seeded for 202 has three listeners, and I am one of them. So tv_num should read "3  人参与", with the double space the screen formats it with. Since I am neither the master nor a guest, rl_Ishare should be visible.

One thing I still need to confirm is whether the app code behind these screens already filters "My discussions" by the current user and live status. If it doesn't, the test will fail, and that part has to be fixed alongside it rather than loosening the assertions.